The ad banner at the top of the today page does not respond reliably to taps on its images the first time it is built. Tapping an advert should open its target right away, without needing a refresh. This matters because ads that cannot be opened are wasted.

When the banner is first set up (adBanner.getmClickListener() is null), the code sets the indicator mode and the size, then calls setAdapter with the fragment manager and the adverts, and only after that assigns the ImageClickListener. Later refreshes take the else branch and call setFileList. My guess is that setAdapter creates the page fragments and hands each one the banner's click listener at that moment. If so, the first set of pages gets a null listener and stays unclickable. I still need to check inside ImagesVewPager to be sure the listener is copied when the adapter is built.

The smallest fix is to reorder the first-time branch so that setmClickListener runs before setAdapter, and startAutoScroll still comes last. I could change ImagesVewPager to look up the listener on each tap, but that touches shared code, and the reorder is enough here. The else branch stays as it is. The null check on the listener still works as the "already set up" flag. A test should build the fragment once and check that tapping the first advert calls onImageClick.